When the COLLADA importer resolves a material's diffuse texture, it follows the chain from the texture reference to a sampler2D param, then to a surface param, then to an image. It does this with two nearly identical loops over the effect's newparam elements, which is repetitive and hard to follow. I want this lookup expressed once so the chain reads clearly, with the resolved texture path unchanged for normal files.

Right now the material code takes the diffuse texture's "texture" attribute and loops over every newparam in the effect. If a param's sid matches and it holds a sampler2D, ref becomes that param's source text. A second loop then does the same for a param holding a surface, taking its init_from. If nothing matches, ref keeps its old value, and byId(ref) is looked up for the image. The two loops differ only in the kind of child they check and the inner element they read, so I want one static lookup that takes the effect, a sid, the kind and the inner element name. It returns the trimmed inner text of the first matching param, or the sid itself when none matches, which keeps the old fall-through.

One small difference is that the existing loops keep going after reassigning ref, so a later param could be compared against the new value. Returning on the first match avoids that. A missing inner element still throws, as it does today. A test should check that a sampler2D to surface to image chain gives the right file under the folder. It should also check that a texture attribute naming an image directly still works through the fallback.